Opening the cloud login dialog fails for a person who has a cloud account name stored but no saved cloud password. The dialog should still open with the username filled in and the password field left empty, so the user can type the password.

Right now, when `userName` is non-null, the dialog fills `tfUsername`. It then calls `curCPerson.getAttrib(111).getStringValue()` with no check on what comes back. If the person has a stored account name but attribute 111 is missing, `getAttrib` probably returns null. The chained call then throws, and the dialog never finishes setting up. Having a name without a saved password is a plausible state, for example when the password was never stored. So the code should not assume the attribute exists just because the name does.

My fix is to fetch the attribute into a local `PersonAttrib` and only decrypt and fill `pfPassword` when it is non-null. In that case `pwdC` keeps whatever value it had before and the field stays blank. I am not guarding against a null string value inside an existing attribute. Whether `TxtEncrypter.decrypt` handles that still needs a look. A test should cover a person with a username but no attribute 111: the dialog constructs without error, the username is shown, and the password is empty.